Several Robolectric tests check for a missing value with assertEquals(null, …). This reads awkwardly, and on failure the message is less direct than it could be. The tests should state "expect null" plainly, and they should behave the same way they do today.

In BookTest, the offline-reader test checks two things with assertEquals(null, …). It expects the WebView's last loaded URL to be null while the network panel is visible. After the click that shows the "قم بتشغيل الانترنت اولا" toast, it expects no activity to have been started. StartTest does the same when it checks that the splash has not yet started anything before the delay. JUnit's assertNull says this directly and reads better. On failure it reports the actual value against an expected null. I am not switching to assertTrue(x == null), because that would lose the actual value in the message.

The change to the assertions is a one-for-one swap, so the semantics stay identical. Each file needs the static import of org.junit.Assert.assertNull next to the existing imports. Other tests in the project probably contain the same pattern and could still use a look. Running the suite should show the same passes as before.